The bind code in our settings-list item holders uses unclear local names such as booleanValue, toLoad, z, holder2 and inflate. Anyone reading it has to work out what each variable holds. The names should describe their meaning, the checked state and the holder whose toggle is being set, and behaviour must stay exactly as it is.

In CheckableSwitchExHolder's bind path, a local called booleanValue takes the item's isChecked() result, or false. A second cast of itemViewHolder.content is stored as holder2, and its toggle gets setChecked(booleanValue) on every bind so a reused row does not keep stale state. Nothing here is wrong. The problem is that holder and holder2 look interchangeable, and booleanValue says nothing about what it holds. I'll rename them to checked and toggleHolder. The same pattern appears in ToggleButtonHolder (toLoad, holder2), in CheckableSwitchHolder.applyChecked (z), and in several createView methods that name the inflated view "inflate". I'll rename all of these together so the holders read consistently.

I could also fold the duplicate cast into the existing holder or drop the redundant instanceof check on checkableTextItem. That would change control flow, and I want this to be purely a rename, so I'm leaving both alone. Existing binding tests should still pass unchanged. A useful test asserts that rebinding a recycled row updates the toggle's checked state.